Opening the detail screen of a contact who has never been called or called us shows an empty list. The contact's own phone number never appears, even after loading finishes. Contacts with call history look fine: their numbers come first, then the history and calls. The detail screen should always list the contact's number once its data has loaded, whether or not any calls exist, so the user can still see and use the number. This needs a regression test that follows the load step by step rather than only waiting for an end state.

The existing test, detailListsNumbersThenHistoryAndCalls, builds an Intent for ContactDetailActivity with id 7, "张三" and "13800138000". It fakes the running task so the detail is in front, then polls until `list.getAdapter().getCount() == 3`. That covers a contact with two numbers and a history. It says nothing about a contact with no calls, and that is where the number goes missing. I need to trace the load path in the activity to find why an empty history leaves the list blank. Probably the number rows are only built alongside the records, or the list is not refreshed when the query returns nothing.

For the test, I'll move the setup into a private static helper. It takes id, name, phone and the expected row count, and returns the activity once the list holds that many rows. The first test then calls it with 7, "张三", "13800138000", 3 and keeps its assertions as they are. The new test reuses the same setup, so the two cannot drift apart.

One catch is that the helper polls through `list.getAdapter().getCount()`. For a contact whose list is still empty, the adapter may not be set yet, and that call would throw. `ListView.getCount()` returns 0 when no adapter is set, so the helper should poll with that instead. It works for both cases.

The new test must show the number appearing after the load, not merely being there at the end. Polling for a count of 1 would also pass if the number were filled in synchronously and the load never ran. So I'll take control of the background work: swap the AsyncTask executor for one that only collects the runnables. The helper then opens contact 8, "Anna", "13900139000", and waits for 0 rows. This pins down that nothing shows before the load. Then the test runs the first queued task by hand, idles the main looper so onPostExecute is delivered, and asserts one row whose item is "13900139000". This depends on the activity's loading going through the AsyncTask executor, which I should confirm in the activity. If more than one task is queued, running only the first is deliberate. It should be the load, and I'll check the order.

The fix itself belongs in ContactDetailActivity. It should always add the contact's phone as the first row when the load completes, and then update the adapter even when the history is empty. Contacts with history must keep exactly the order the first test checks. The related work in ContactsFriendActivity now keys contact id, sort key and lookup key per number, which is probably how unregistered contacts reach this screen with the right id. Those changes are covered by their own tests, so this file only needs the two detail tests.